Across the UI code, layout gravity is passed to setGravity as the bare number 17. A reader has to know that 17 means centered, and some call sites explain it only in a comment. The gravity should be stated by name so the intent is plain, with no change to the layout.

In ProgramResultGroup.getAdditionalActor, I build a LinearGroup with wrap-content size (-2, -2) and call setGravity(17). A comment sits next to it explaining the raw value. The same literal 17 turns up in many other screens and widgets, for example HubScreen, NearScreen, Spinner, PinPopup and ProgramTransitionScreen. The number only reads as "center" if you already know Android's gravity bit flags. android.view.Gravity.CENTER is the platform constant for that value, so using it makes the intent readable and needs no explanatory comment.

I considered adding a local constant in the SDK, but the platform already names this value, and one shared name is better than a private alias. Each file needs the android.view.Gravity import. The comment shrinks to just the note about -2 meaning wrap content. Behaviour should stay identical, since Gravity.CENTER should equal 17. A check could confirm that constant and that layouts still center as before.